The banner image loader in BannerClickListener calls Glide through unclear method names: r, H_2 and M. It should read and compile against Glide's normal public API. That matches the other image-loading adapters, and the banner still loads with the placeholder_bg placeholder and error colour.

The code builds a Glide request for the banner image at index i from mainStreaming.bannerImages. It uses the application context and sets FIT_XY scaling on the ImageView. Its options are placeholderOf(R.color.placeholder_bg), error(R.color.placeholder_bg) and dontTransform(). The calls that pass the URL, apply the options and target the view are named r, H_2 and M. These names are unclear and do not match Glide's documented RequestManager and RequestBuilder methods. The same chain also shows up in FacilityAdapter and CertificateAdapter, so I'm moving all of them to one style.

I map r to load, H_2 to apply and M to into, and change nothing else. The options object, its casts and the scale type stay the same. A larger rewrite, such as dropping the redundant casts or sharing the options with CommonUtils.applyGlideCache, would be a separate change. A test should confirm that the banner at a given index loads the matching URL into the view, with the placeholder colour shown on failure.